TransferRefundRequestRepositoryImpl cannot be built by the dependency injection graph without a hand-written factory or provider. It should be constructible by injection from its data source, local data source and converter, so wiring stays declarative and matches the rest of the codebase.

TransferRefundRequestRepositoryImpl has a plain primary constructor taking TransferRefundRequestDataSource, TransferRefundRequestLocalDataSource and TransferRefundRequestConverter. Because the constructor isn't marked for injection, the DI framework can't create it on its own, so a module probably builds it by hand. Many other classes across the project get the same treatment: use cases, converters, data sources and analytics classes get constructor injection. Marking the constructor with javax.inject.Inject is the least invasive fix. It keeps the class's public shape and dependencies unchanged and avoids adding a new provides method or factory.

All three dependencies must themselves be resolvable in the graph. Each needs either injectable constructors or bindings, and that still needs a look, since the converter and data sources may lack them. Any existing manual construction of this repository in a module should probably be turned into a bind to TransferRefundRequestRepository or removed, so there aren't duplicate bindings. A test should confirm that the component compiles and resolves TransferRefundRequestRepository to this implementation.